When showing the quick point description dialog fails with an IllegalStateException, the error handler first asserts that ApiCaller's secondary caller is set. If it isn't, that assertion throws a new exception and the original failure is never recorded. The original failure should always be reported to crash reporting.

Right now the catch block for IllegalStateException in ActionClickListener does `ApiCaller.secondary!!` before it calls `ApiCaller.recordException(e)` and `ErrorReporter.logger.error(e)`. The comment says this is deliberate: the code throws if the secondary caller is not set, before anything is recorded. That means an error path can crash the app while it is handling an error. The exception from the dialog is lost, and the ErrorReporter log line never runs. I want this handler to be dependable, so it should not rely on ApiCaller's state.

I'll drop the non-null assertion and the ApiCaller import. Instead I'll report straight through `FirebaseCrashlytics.getInstance().recordException(e)`, and keep the existing `ErrorReporter.logger.error(e)` call after it. A wrapper that quietly skips recording when secondary is null would still lose reports, so going direct is better. Other places that use ApiCaller.secondary may deserve the same check later. A test should show that the exception is caught, recorded and logged, with no second exception thrown, when no secondary caller is configured.